The Robolectric tests each carry their own identical copy of the helper that makes an activity's window visible, and the app launcher inlines the same reflection call. The copies should become one shared helper, so that a fix or change to this workaround only needs to be made once.

Today PlayJigsawTest has a private static showWindow(Activity) that reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper. This works around Robolectric leaving the window gone. RankDetailActivityTest, StartTest, SettingActivityTest, SubscribeActivityTest and LoginDialogTest each hold a package-private copy of the same method. AppLauncher.start does the same thing inline, using fully qualified ReflectionHelpers calls. With this many copies, a change to the workaround can easily be missed in one place.

I am putting a single public static showWindow on HostRunner. It lives in the launch package, the tests already depend on it as their runner, and AppLauncher sits in the same package, so it can call HostRunner.showWindow directly. A new utility class would be a further file for no real gain. Each test then imports the method statically, and its local copy goes away. Its ReflectionHelpers import also goes, and so does the Activity import where nothing else uses it. PlayJigsawTest still uses Activity and ShadowLooper elsewhere, so those imports stay. Behaviour should not change at all, and the existing tests passing unchanged is the check I need.